The busy guard on request taps is time-based: a second tap within a second of the previous check is ignored, whatever the server is doing. A slow request can still be sent twice after that second passes, and a quick follow-up tap after a finished request is wrongly refused. Busy should mean a request is still awaiting its answer.

Today isBusy in MyApplication stores the elapsed-realtime of each call in lastBusyCheck and reports busy when the previous call was under 1000 ms ago. It never looks at the network. Every call also moves the timestamp forward, so steady tapping keeps reporting busy, while a request slower than a second stops being guarded. I'd rather tie the answer to real in-flight work. Our RequestManager wrapper routes calls through addRequest, so it can keep a count: increment when a request is handed to the underlying manager, and decrement in both onSucceed and onFailed before the callback runs. isBusy then just asks hasPending, and the SystemClock import and the field go away.

Requests that bypass the wrapper won't be counted, so that probably needs a look. The counter is a static singleton's field, so test statics must reset pending to 0. A test should check that isBusy is true after addRequest and false after either success or failure.